When a ring drawn for an NPC becomes intelligent, its raised price is written back into the ring table. That ring's base price then stays inflated for every later draw and NPC. The final price lookup also searches the table under the intelligent ring's new name, which is not there, so the ring cannot be reported with the price actually paid. Separately, regenerating the ring data keeps rows from source books that have since been switched off. Each ring should be reported at the price paid, the table should stay unchanged, and the data should follow the current options.

In getRings, ringsValues is the int array stored in ringsData. When SpecialQualities.SpecialItem hands back a new key and price (probably the intelligent-ring case), the code writes the price into ringsValues[0], and that changes the shared table entry. ringsList only stores 1 per name. The final loop then looks up each name in ringsData again to get the price. For an intelligent ring the name is the new key, which ringsData does not contain, so the lookup returns null and indexing it fails. For ordinary rings the price is only right because nothing has altered the array yet.

My fix is to put the new price in a fresh single-element array, so ringsData keeps the ring's own price. I will also record the price paid in ringsList, not 1, and copy those values straight into ringsHash. The gear-money deduction already reads ringsValues[0], so it still charges the raised price. I considered re-reading prices from the table under the original name, but that loses the intelligent markup. Keeping the paid amount with the entry is simpler and matches what was charged. The count variable now holds the price, which is a bit misleading, but it works.

createData currently only puts rows into existing maps, so switching a source book off leaves its rings behind. At the start of createData I will create new ringsData, protectionRingList, wizardryRingList and resistanceRingList maps, and update the doc comment to match. Tests should force the intelligent roll and check three things: an intelligent ring shows up in the output, every ringsData price is the same after generation as before it, and the Sword & Fist rows appear and disappear each time that box is toggled.